Skill attacks in SkillManager still use the old hit-effect entry point, the old attacker position fields and a separate map check for counterattacks, while melee combat in NpcActor is moving to the shared ones. Skill combat should use the same hooks, so counters and level-up effects behave alike.

Right now a skill hit lets the target counter when nextTurnAttack is set, the speed roll passes (randomBelow(100) below getFinalSpeed) and mapController.canAttack(target, attacker) agrees. A level-up draws effect 3 at posX + 40, posY - 20 through HudEffects, then freezes the attacker. NpcActor is switching its hit and level-up effects to hud.Screen, placing them from left/top, and using canReachUnit for both of its counter checks. SkillManager has to follow, or the two paths drift apart and probably stop compiling once the old names go. So I switch the import to hud.Screen, call canReachUnit(target, attacker), and take left/top for the effect position.

I keep the order of the three counter conditions, so the caller gate still short-circuits first. The +40/-20 offset matches NpcActor's level-up call. The rest of the project still needs a check for remaining HudEffects, canAttack or posX/posY users. Tests should pin down three things: a skill counter happens only when the reach check passes; the level-up effect appears at left + 40, top - 20; gaining several levels at once still gives a single effect.